The home screen no longer lines up with its view model or with the terms-and-conditions dialog. It observes LiveData and calls methods under names the view model does not expose, and it builds the dialog through an outdated factory and listener, so the screen cannot be built or wired up. On top of that, one click handler that tracks an analytics event sends the user to batch shipment creation when it should open track and trace. Please bring the screen back in step with the current view model and dialog so that every observer, navigation action and terms flow works as intended.

Right now observeViewModel subscribes to bannerIndex, butterMessageLiveData, menuSelectionLiveData, notificationLiveData and selectedMenu. The pop-up observer calls handlePopUpEvent. The terms dialog is made with TermAndConditionDialog.newInstance(termAndCondition, isCancelable), its result comes through setOnAcceptListener, and it is passed on to submitTermAndCondition. These names are probably out of date against the view model and the dialog. My plan is to rename each reference to the matching member and keep every callback target as it is: onPopupPageSelected, openSelectedMenu, onLoadingFlag and showCodTermDialog still receive the same streams under their new names. The view model exposes bannerIndexLiveData, message, homeMenuLiveData, checkCodAcceptedLiveData, onSelectedMenuLiveData, navigateToLoginAuth and updateTermAndCondition, and I still need to check each one's type against its handler.

The dialog factory seems to take only the model now. So I pass the item as model and make the dialog non-cancelable through apply, setting its isCancelable property. The existing comment depends on that: because the dialog cannot be cancelled, the only way out is the accept callback, and that callback always resets viewModel.isTermDialogShowing. If cancelability were dropped, the flag could stay true and block later dialogs, so keeping isCancelable = false matters. I wire the callback through setFunctionsCallback and forward the accepted value to updateTermAndCondition. The isTermDialogShowing property now lives on HomeViewModel as a plain var, so the fragment's assignments resolve there.

The behavior fix is the click handler that fires an analytics event and then calls navigateToBatchShipmentCreation. That entry is meant to open track and trace, so I switch it to navigateToTrackAndTrace. I am changing only the navigation call. The analytics event resolved before it stays as it is, although I should check that the event still fits a track-and-trace tap.

For tests, I want a check that tapping that entry sends the user to track and trace and not to batch creation. A second check should confirm that a pop-up emission triggers navigateToLoginAuth. A third should confirm that accepting the terms dialog clears isTermDialogShowing and forwards the accepted value to updateTermAndCondition. A last one should confirm that the dialog cannot be dismissed by tapping outside it or pressing back.